In the mobile player, the top and bottom control bars only fade when they appear or disappear, because their slide distance is zero. They should visibly slide as well: the bottom bar should move 100 dp down and out when hidden and slide back up when shown, and the top bar should get a matching slide. This would make the show and hide transitions read as motion rather than a flat fade.

In `PlayerMobileComposeView`, each bar is wrapped in an `AnimatedVisibility` driven by `isInterfaceVisible`. The enter and exit specs pair `slideInVertically` and `slideOutVertically` with fades, but each offset lambda returns `0.dp.roundToPx()`. The slide therefore resolves to zero pixels, and only the fade shows, as the existing comment says. The fix is to give each of the four transitions a real offset. I move each offset into its own callable, `PlayerInterfaceComposableOffset1` through `4`, which takes `density` and is passed directly to the slide functions. I use four separate ones because enter and exit, and top and bottom, can each need their own sign and distance. Keeping them named and apart from the layout also means each one can be tested directly.

For the bottom bar, the distance is 100 dp, converted to pixels through `density`. The sign has to be positive so the bar moves down and off the bottom edge. The top bar's offsets probably need the opposite sign so that it leaves through the top, and I still need to confirm those values. The fades stay as they are, and I update the comment to describe the slide. Tests should check that each offset returns the expected pixel value and sign at a given density. At the same time, the composition locals are being renamed to `LocalActivity` and `LocalViewModels`, so any remaining uses of the old names in this player code still need a look.